The story feed gets stuck on its progress bar when the story at the last index of a page has no prompt ID, and it never shows the stories it loaded. Stories without a prompt should still appear. The list should always be passed on once the last story is handled.

In StoryLoader, updateUI fires only when the last child is reached. A skipped last child triggers it from the loop. An accepted last child triggers it from the prompt lookup in getAndSetPromptForThisStory. When promptID is null, that method runs no lookup and makes no callback, so if the last-index story lacks a prompt ID, resultReceiveListener.updateUI is never called and the feed hangs. The simplest fix sits in getAndSetPromptForThisStory itself. I add an else branch on the null promptID check: if checkIfLastChildReach(index, countOfStories), pass tempStoryList on at once. Callers stay unchanged, and the "only the last index passes the list on" rule holds. I also update the javadoc and the loop comment to match.

Probably the user-stories fragment has the same hole for pending or missing last stories, so it needs matching fixes. The adapter should also clear promptTV when no prompt is stored, or a recycled card keeps another story's prompt. A test should pin down a page whose last story has no prompt ID. All stories should show, and a card for a story whose prompt is missing should show an empty prompt after recycling.